The Optional extension functions use names that break standard Kotlin conventions. Conversion to a sequence should be asSequence. getOrElse should take a lambda, as it does on Map and Result. The eager-default variant needs its own name. Users should find familiar names without surprises.

Right now toSequence wraps an Optional in a sequence with one element or none. The name getOrElse is used for the overload whose default is evaluated eagerly, and getOrElseCompute takes a lambda. In the Kotlin standard library, getOrElse usually means the lazy lambda form, and getOrDefault takes a plain value. A sequence view is normally called asSequence. Our naming is the reverse of what people expect. Since these are marked @SinceKotlin("1.7"), I want to fix it before callers come to rely on the odd names.

So I rename toSequence to asSequence, getOrElse(value) to getOrDefault, and getOrElseCompute to getOrElse. The bodies stay the same. I could add new names and keep deprecated aliases, but two extensions named getOrElse would be ambiguous, so I do a clean rename. I also update the KDoc that points callers to the lazy variant. Any callers and API dump files probably still need a check. Tests should confirm that the lambda passed to getOrElse is not called when a value is present, and that asSequence gives zero or one element.